Account passwords are stored in Account.db as plain, unsalted MD5 hex, so two players with the same password end up with the same stored value. We want passwords stored as a salted, deliberately slow key derivation, with a fresh salt per password, for registration, password changes and admin password resets alike. Existing Account.db files must keep working: players whose record still holds the old MD5 value must be able to log in as before, and their record should be moved to the new salted format at that login, without anyone having to reset.

Today every place that sets a password calls GetMD5: registering builds the User with GetMD5(_Password), the change-password path stores GetMD5(_NewPassword), and the admin reset stores GetMD5(_Password). Checking works the other way: login and the change-password path compute GetMD5 of what was typed and test whether it contains oUser.vPassword.trim(). So the stored value is a bare hash with no salt, and the check is tied to that single format.

I want to keep the password in the one vPassword field so the User record and the ":A:"-separated Account.db line keep their shape. I can do that by storing the salt and the derived value together as salt, a "$", then the hex result. Salt and result are both hex, so neither can contain "$" or ":". Moving the salt into its own field would mean changing User and the save and load code for no real gain.

I'll add GetHash(_Password, _Salt). When _Salt is null it draws 16 random bytes from SecureRandom and formats them as 32 hex characters. It then runs PBKDF2WithHmacSHA256 over the password with that salt's bytes, 600000 iterations and a 256-bit key, and returns salt + "$" + the 64-character hex value. The salt string is hex, so getBytes gives the same bytes whatever the platform charset. To check a password, IsPassword splits the stored value at the first "$" and recomputes GetHash with that salt, then compares with equals. For the new format that is the right test, not a substring match.

Old accounts are the main edge case. A stored value without "$" can only be legacy MD5, so IsPassword falls back to the old GetMD5(...).contains(...) check for it. That keeps logins working exactly as they do now. On a successful login, right after vStatus and vItems are set and before Save(), I replace a value lacking "$" with GetHash(_Password, null), using the plain-text password the player just typed. Migration then happens lazily and is written out by the Save() that login already does. Login and the change-password path both pass oUser.vPassword.trim() into IsPassword, as they trimmed before. The three places that set a password switch to GetHash(..., null), so each new password gets its own salt.

Beyond this class, the tests need rework. They compare Account.db against fixed MD5 constants, and with a random salt there is no fixed expected string any more. The newpass MD5 constant goes. The "secret" MD5 stays, but only to seed an older-style database.

What the tests should pin down: a helper finds the Name:A: line in Account.db and requires that the stored value contains "$" and that the manager's IsPassword accepts the expected password against it. It should be used after register, after /pass, and after the admin sets a player's password. The rejoin scenario, which starts from a record holding the MD5 of "secret", should log in successfully with /login secret and afterwards find the record salted and still matching "secret". That covers the legacy check and the migration in one step.